The search result screen's exit listener still implements the in-house dialog click interface. The dialogs it is attached to are moving to the Material Dialogs library, so the listener should plug into those dialogs directly. Pressing any button should still cancel the dialog and close the screen.

Today SearchResultExitListener implements Dialog.DialogClickListener from app.dialogs.core. Its onClick takes a Dialog and a DialogWhich, cancels the dialog, then calls finish on the search result activity. The dialog callbacks across the app are being moved to afollestad's MaterialDialog, so this listener has to implement MaterialDialog.SingleButtonCallback. It then receives a MaterialDialog and a DialogAction. The body stays the same: cancel first, then finish, and the button argument is still ignored. I could wrap the old interface in an adapter, but every sibling listener (SearchResultCloseListener, the VideoList and main-screen ones) is switching outright, and an adapter would only keep the old types around.

Any code that builds these dialogs probably registers callbacks through the builder's onPositive or onNegative now, and that still needs a check. A test should confirm that any DialogAction leads to cancel and then the activity finishing, in that order.